ConfiguredTable's constructor keeps a single-use local variable of type JTableHeader just to pass the header to ComponentStyler.applyStyle, and it needs its own import for that. This matches a broader cleanup of needless temporaries across the UI code. The goal is leaner, easier-to-read setup code with identical styling behaviour.

Right now the constructor puts a global UIManager default for TableHeader.cellBorder and then assigns getTableHeader() to a local named comp. It uses comp once, to style the header with fontBold10, colorBlue and colorWhite, and never touches it again. That temporary is the only reason the JTableHeader import exists. Other classes carry the same single-use locals, for example the dialogs opened in DefaultPlatform and the panel in AcaoRendimentosIsentos, so I'm treating them all the same way.

I'll pass this.getTableHeader() straight into applyStyle and remove the import, since nothing else in this file should need it. The call order stays the same: the UIManager put comes first, then the header styling, then the table's own styling and the grid-line settings. So the header is still fetched after the border default is set. Behaviour doesn't change. A test would just check that the header ends up with the bold font and the blue and white colours as before.